TaxiOnkeyOrderDialog still uses awkward parameter and local names such as paramContext, paramView and localLayoutParams, which make the dialog harder to read than the rest of the code. Rename them to the plain, conventional Android names so the class is easier to follow and maintain. Behaviour must not change at all: the same constructor and onClick signatures, the same window setup, and the same cancel handling.

The class has three names that read poorly. The constructor takes paramContext and passes it to super along with false and null, which makes the dialog non-cancelable with no cancel listener. The window setup reads the window attributes into localLayoutParams, sets gravity to 17 (Gravity.CENTER, as the comment says), and hands the object to onWindowAttributesChanged. onClick takes paramView and checks its id against R.id.btnCancelOrder. I'll rename these to context, layoutParams and v. Those are the usual Android names for a constructor context, a window's attributes object and a click handler's view, so the code reads the way most Android developers expect.

This is a rename only. Parameter names aren't part of the Java signature, so nothing that constructs the dialog or registers it as an OnClickListener has to change. The literal 17 and setLayout(-1, -2) could be swapped for Gravity.CENTER and the MATCH_PARENT/WRAP_CONTENT constants. I'll leave them out, because that touches values rather than names, and the existing comment already explains the 17. The one thing to check is that each old name is replaced at every use within its own scope, so nothing is left unresolved and nothing shadows a field. A successful compile shows the first, but not the second. No new test is needed, but existing tests of the cancel button and the timeout should still pass unchanged.